Command registration in SoltaRa accepts any object as an executor and casts it at enable. Passing something that is not a CommandExecutor only fails at runtime with a ClassCastException. Such a mistake should be caught when the plugin is compiled, not when it starts up.

Today registerCommand takes an Object and casts it to CommandExecutor before calling setExecutor. The Javadoc has to warn that a wrong type throws ClassCastException at enable, which shows the method signature is weaker than what the body needs. A missing plugin.yml entry is already logged and skipped, and that path stays as it is. Tightening the parameter to CommandExecutor makes the compiler reject bad call sites. The cast goes away, and the Javadoc only needs to say that tab completion is wired when the executor also implements TabCompleter. The instanceof TabCompleter check stays, since completion is optional.

The call sites probably already pass CommandExecutor implementations such as HomeAdminCommand and InvCommand, so they should compile unchanged. Any that passes a plain Object reference still needs a look. There is little behaviour to test. A registration test could confirm that the executor and, when present, the tab completer are set on the PluginCommand.